In the add-order screen, each row of the second list has a process spinner and an equipment spinner. When the user picks an entry in either spinner, the listener only learns which spinner entry was chosen. It does not learn which row the spinner belongs to, so the screen cannot tell which row changed. The process spinner also has no entries, so every row should list the same process options. Selections need to report both the row and the chosen entry so each row's choice can be recorded correctly.

In getView, the adapter sets fresh OnItemSelectedListeners on millsName and equipName on every call, because a recycled convertView may have belonged to another row. Inside those listeners only position1, the chosen spinner entry, is passed on through onProcessClick and onEquipmentClick. The delete click, by contrast, reports the list row index. The comment above the listeners already admits the spinner callbacks don't say which row changed, and that is the real gap. The process spinner is also never given an adapter here, so it shows nothing.

The fix is to pass the row as well. The position argument of getView is already in scope, and the listeners are rebuilt on every call, so capturing position in the anonymous listener is correct even after recycling. I'll change the interface to onProcessClick(int row, int position) and onEquipmentClick(int row, int position) rather than adding separate row-aware methods, because keeping the old single-argument form would invite callers to keep ignoring the row. I'll update the comments to match. For the process list, I'll set an ArrayAdapter with android.R.layout.simple_spinner_item over mProcessList when the holder is first created. Every row uses the same list, so this only needs to happen once per inflated view and not on each bind. Where mProcessList comes from and whether it is filled before the list is shown still needs a look.

One edge case: Spinner fires onItemSelected once after layout without a user tap, as the existing comment notes. With the row included, that early callback now reports a real row and entry, so the receiver will probably see an initial selection for every row, and possibly again when a recycled view is rebound. The receiver has to tolerate that. onItemClickListener must still be set before the list is shown, or this call throws.

Every implementer of OnItemClickListener, probably the activity or fragment hosting this list, has to move to the two-argument signatures and store the choice per row. A test should check that selecting an entry in row N's process or equipment spinner calls the listener with row N and the entry index. It should also check that this stays true after views are recycled across rows, and that the process spinner shows mProcessList's items.